The homework screen, like several other screens in the app, posts to full server addresses typed directly into each request call, and these addresses do not even agree: most screens point at one host, while the chat and address-book screens point at another. Moving to a different server or environment means editing every screen. All API requests should instead take their server address from one shared place, so the backend can be changed once and every screen follows.

In HomeWorkActivity, the paged list fetch (sending page and pageSize) and the delete call (sending the item id) both pass a full literal URL, with scheme, host and port, to AsyncClientHelper.post. The same pattern repeats in SelectReceiverActivity, UpdateHomeWorkActivity, SendHomeworkActivity, Notice, AnnouncementMySchoolActivity, including its BlockUploadManager image upload, and the chat screens. ChatAddressActivity and ChatDetailActivity use a different host from the others, which looks like drift rather than intent and shows what happens when every call site carries its own copy. I will make each call build its address as NetConfig.ApiUrl.BASE_URL plus a relative path such as "data/homework/getlist", rather than adding a per-screen constant or a per-endpoint table. The request bodies, the handlers and the order in which the list is updated stay exactly as they are; only the address changes.

Since the relative paths have no leading slash, BASE_URL has to end with one. I still need to check that, and check that it points at the server the homework endpoints really live on. Once everything goes through one base, the chat screens will hit the same host as the rest, so that switch deserves a deliberate look. Other files that still hold literal addresses need the same treatment. A test should assert that the URL passed to post for each endpoint equals the configured base followed by the expected path, with no doubled or missing slash.